Pressing "Watch on TV" on a title card, with a receiver already picked, does not reliably cast. The test only checks the first title cast in a session and that the receiver reports its content id. It never checks that playback actually starts or that no error dialog appears. It also never checks that a second title can be cast afterwards. Every castable title should play on the receiver with no error, one after another. A title whose provider doesn't allow casting should show the "not allowed" message on its card. Users need this to hand playback to the TV.

Today, when ChromeCastPlaybackController finishes loading an item, it stores the result in currentItem and currentDetails. It then calls listener.onPlaybackPrepared directly from inside that load callback. That callback probably does not run on the main thread. The listener's job is to start the cast, and the Cast framework expects its calls on the main thread, where this controller was created. So starting the cast from the callback's thread is a likely source of failures: an error shown to the user, or a receiver that never reaches playing. The existing test would miss both, because it only waits for getMediaInfo() to be non-null on the first title.

The fix I want is to hand the listener call to the controller's handler with handler.post, passing the local playbackItem rather than loadedItem. That keeps it consistent with what was just assigned to currentItem. The rest of the callback keeps running where it did, including clearing previousItem and the other neighbours. Only the notification that kicks off the cast moves to the main thread. I prefer this to making every caller of onPlaybackPrepared marshal to the main thread. The controller already owns a handler tied to the thread it was made on, so it is the single place that knows where the framework needs the call.

One consequence is ordering. The listener now runs after the rest of this callback has returned, not in the middle of it. Anything the listener reads from the controller at that point should already be set, since currentItem and currentDetails are assigned before the post. The neighbour fields, however, may still be null until the VOD request returns. I should check that the listener doesn't depend on them being filled. Other places that call the listener from background callbacks probably need the same treatment, and I'll need to look at those too.

For the test, I'll pull card creation into a small helper, openTheCard, so I can open several cards in one session. I pick the receiver once and wait for the companion to connect. Then I loop over "mi-harbour" and "mi-robots-1". For each one I find the "Watch on TV" action, confirm the card does not show the CHROMECAST_NOT_ALLOWED_VIDEO text, and click the action. I then wait until the companion reports isPlaying and the session's media info carries that title's content id.

After the wait I idle the main looper so any posted work, including a late error dialog, gets a chance to run. Then I assert that ShadowDialog.getLatestDialog() is null. That needs the ShadowDialog and assertNull imports. Casting a second title in the same session covers the case where only the first cast used to work. Asserting that the content id matches each title in turn proves the second load really replaced the first.

Finally, the test should pin down the refusal path. I'll open "mi-forest-1", whose provider presumably doesn't offer casting, wait for its card to show the CHROMECAST_NOT_ALLOWED_VIDEO string, and assert that it is there. The test name should say all three things: each title casts, no error is shown, and a title that can't be cast is refused.